The dialog click listener for the profile screen names its button parameter `i`. That tells a reader nothing about what the value means as it is passed on to the cancellation and logout handlers. The parameter should get a descriptive name so the code reads clearly, and behavior must stay exactly the same.

`ProfileDialogClickListener.onClick` receives the dialog and an int naming the pressed button. It switches on `variant`. Variant 0 forwards to `handleCancellationFinalConfirm`, variant 1 to `handleCancellationFirstConfirm`, and anything else to `handleLogoutConfirmed`. Each call passes the fragment, the dialog and that int. With the int called `i`, it is easy to confuse with `variant` or to read as an index. Android's own `DialogInterface.OnClickListener` uses `which` for this argument, so renaming it to `which` fits the platform convention and makes clear it identifies a button.

This is a local rename only. The switch, the comment and the forwarding order stay as they are, so nothing about dispatch changes. Java parameter names are not part of the override signature, so nothing else needs adjusting. The `OnboardingDialogAdapter` constructor has the same problem: its `onboardingEventActivity` parameter gets the shorter name `activity` in the same cleanup. No new test is needed beyond making sure the build still compiles and the existing dialog flows behave unchanged.